In the application class, the directory helpers getPictureDirectory and getSystemDirectory keep their chosen storage root in a local called xFile. The name suggests a File object, but it actually holds a path string. isWifiConnected also takes a parameter with the awkward name ctxContext. These names slow down anyone reading or reviewing the code. I want them renamed so the intent is obvious. Behaviour, method signatures as seen by callers, and the directory paths produced must all stay exactly the same.

Right now both getPictureDirectory and getSystemDirectory declare a String called xFile. It is set to the external storage directory when Environment reports MEDIA_MOUNTED, and otherwise to the app's files directory. It is then joined with "/kq_pic" or "/kq_sys" to build a File named newPath. The name xFile is misleading because it is a string path, not a File, and it sits right next to a real File variable, which makes the code harder to follow. A name like rootPath says what the value is: the base directory the subfolder is created under. In isWifiConnected, the parameter ctxContext repeats itself, and plain context fits the usual Android convention.

This is a naming-only cleanup, so the logic stays as it is. The mount check, the null fallback to getFilesDir, the single-level mkdir, and the fact that isWifiConnected returns wm.isWifiEnabled() rather than real connection state all remain. That last quirk is already documented in a comment. Fixing it would change behaviour, and it doesn't belong in a rename. I also considered pulling the duplicated root-selection code into a shared helper. That is a structural change, though, and keeping this edit to renames keeps it trivially reviewable.

The new names are local variables and a parameter name, so no callers need to change. Java callers don't depend on parameter names. Both methods already have other locals, so I need to check that rootPath doesn't clash with anything in scope; newPath is the only other one visible. No new tests are needed. Any existing check that the returned paths end in kq_pic and kq_sys under the same root should still pass unchanged.